Several UI tests each walk the main menu by hand to start a quick 501 match against the CPU, with the same screens and choices copied from test to test. The play test should use the same shared quick-start route as the others, so a change to the menus is fixed in one place.

Right now bullOffThenBothPlayersScore opens GameController.MAIN and reads menu text through Phone.host.fontLoader.readGlyphString. It then steps through GAME_TYPE, VENUE and DIFFICULTY until it reaches START. At the difficulty screen it presses key '5'. SaveTest and FlowTest each keep their own copy of this walk. The copies differ slightly: FlowTest's version can also start a two-player game. Three private versions of one menu path will drift apart.

I'm adding one helper to Phone, startQuick(boolean cpu, String game), plus a text(id) lookup, so the tests only need to pass a boolean and the game name. The helper chooses text(28) at the difficulty screen instead of pressing '5'. That is probably the same middle item, but I should confirm that the bull-off test still gets the same difficulty.

FlowTest's assertSame on the screen moves into its own test. The test should still reach START and use Phone.host.scores with sharedTurn set.